The IM engine cannot yet serve the profile, sync and long-poll code that is coming. Commands have no way to learn who is signed in, to run another command in the background, to track who is typing where, to note which ids queued jobs are still working on, or to pass on bots' answers to pressed buttons. Long poll also needs to switch off storage change notifications while it writes a batch. The new "let this community write to me" job must also survive an app restart. Callers outside the engine want a simple way to get the signed-in member.

Today the engine's environment gives commands only a few things: config, clock, event bus, direct command execution, the API manager, the job manager and storage. The interface it implements now also declares async submission, a typing manager, a job tracker, a bot callback handler and a switch for storage observers. The engine's inner environment object must provide all of these, or it will not compile. The interface already has default getters for the signed-in member and the language code, so those need nothing here.

I want one shared instance of each helper per engine. Making ComposingManager, InstantJobsTracker and BotCallbackHandler properties of the environment object does that: every command sees the same typing state and the same tracked ids. Passing the environment into ComposingManager while the object is still being built is fine, because its constructor only stores the reference and uses it later. BotCallbackHandler gets the same argument, and I still need to check that its constructor does nothing more than that. For submitCommandAsync I simply delegate to the engine's existing submit, so background runs go through the same executor and the same path as outside callers. For outside callers I add getCurrentMember, which reads the environment's member, whose default getter builds a Member again from the config each time.

The storage observer switch is a volatile flag on the engine, since long poll flips it from its own thread. Setting the flag does nothing yet on its own. The place where storage changes reach the listener still needs a look, so that it actually skips notifications while the flag is off.

GroupsCanSendToMeChangeCmd submits GroupCanSendAnyToMeChangeJob, and the engine registers a serializer for every persisted job type. Without one, a job still pending at restart could not be restored, so I register its JobSerializer next to the others.

Tests should check that getCurrentMember matches the configured user id. They should check that a GroupCanSendAnyToMeChangeJob goes through its serializer and comes back with the same groupId. They should check that submitCommandAsync returns a Future holding the command's result, and that the environment returns the same ComposingManager and tracker each time it is asked.